References to the layout size helper are inconsistent across the UI content classes. Some use short imported names that can clash or fail to resolve. Every such reference should point at the same layout class unambiguously, so the module builds cleanly and the rendered UI stays unchanged.

In SlotContent, the slot that emits neither text nor an icon imports d_2 from androidx.compose.foundation.layout. When c.S(changed & 1, (changed & 17) != 16) is true, it calls o5_2.c(d_2.a, 0L, 0L, 0, 0.0f, c, 6). Otherwise it calls c.V(). The file already pulls in other single-letter names with the same _2 suffix from other packages, such as b_2 and a_2. A bare d_2 is easy to confuse with a same-named type from elsewhere, or to have shadowed by one. I'd rather name the layout class in full at the one place it is used than keep an import that invites that.

Elsewhere the same cleanup replaces SizeKt and PaddingKt with the fully qualified layout d_2 and a_2, so this keeps the style consistent. The arguments and the skip condition stay exactly as they are, so the slot's output should not change. I still need to check that no other bare d_2 in this file was relying on the removed import. A build and a check that this slot composes identically would pin the change down.